The media flows that wait on a system dialog (copy, move, rename, directory pick and manage-media) each rely on a one-shot "done" signal that is completed when the dialog answers. That signal is a small in-house type, while the rest of this code already uses kotlinx coroutines for its mutexes and scope. We want these signals to be plain coroutine primitives instead, keeping today's behaviour: after a signal completes, its flow's mutex is freed and a fresh signal is ready for the next request. Java and Kotlin callers must keep working.

Today `TrashRepository` holds five `Signal` fields: `copyDone`, `moveDone`, `renameDone`, `pickResult` and `manageMediaDone`. Each is built by `doneSignal`, which gives a `Signal` a completion body. That body re-arms the field with a new signal through the `rearm` setter, then unlocks the given mutex if `isLocked` is true. Callers such as `FilePickerLaunchers` check `isPending()` and only then call `complete(null)`, so a signal is completed at most once and the field always points at a live one.

I'm replacing `Signal` with `CompletableDeferred<Any?>`, because it is already in kotlinx and gives the same one-shot state. The re-arm and unlock logic moves into `invokeOnCompletion` on a fresh deferred inside `doneSignal`, so each field still re-arms itself when it completes. I'm not wrapping the deferred in a new class, since the behaviour fits in a completion handler. The `isLocked` guard stays, so completing a signal whose flow never took the lock does not throw. A second `complete` call returns false and does not fire the handler again, so there is no double unlock. One difference: `invokeOnCompletion` also fires on cancel or on exceptional completion. That also re-arms and unlocks, which seems right, but it is worth keeping in mind. The handler runs on whatever thread completes the deferred, much as the `Signal` body probably did.

Callers have to change as well. Java code uses `CompletableDeferred` and `isActive()` in place of `isPending()`, as in `FilePickerLaunchers`. Any code that waited on a `Signal` probably needs to use `await()`, and each use site still needs a look. A test should check that completing each field unlocks its mutex and swaps in a new active deferred. It should also check that a second completion does nothing, and that completion with the mutex unlocked does not throw.